The usual-path presenter handles its list responses as untyped. The success callback for fetching usual paths takes a `BaseListResponse<Object>` and passes a `List<?>` on to the view. That means the compiler does not check that the view really receives `UsualPath` items.

Deleting a usual path builds its request `UsualPath` through an awkward call. The call passes nulls, a bit-mask number and a trailing null, and it is hard to read or check.

I want the fetch handled as a list of `UsualPath` end to end. I also want the delete request to state plainly that only the id is meaningful.

Today `onListCleared` subscribes to `getUsualPath` with a `SuccessCallback<BaseListResponse<Object>>`. The callback pulls a `List<?>` from `getList()`, swaps a null for an empty `ArrayList`, and hands the list to the view. `onListItemChanged` calls `deleteUsualPath` with `new UsualPath(j, null, null, null, null, 30, null)`. The comment there says mask 30 (2+4+8+16) sets only the id and leaves the other four fields at their defaults.

The cause is that the callbacks were never given their element type. Several other presenters (goods, coupons, members) get the same treatment alongside this one. I type the callback as `BaseListResponse<UsualPath>` and the local as `List<UsualPath>`. This probably relies on `getUsualPath` in `DriverApiService` declaring that element type, which still needs a look. I also need to confirm that `showUsualPaths` accepts a `List<UsualPath>`.

For the delete request I call the plain five-argument constructor with empty strings. I don't keep the masked form because that form depends on knowing which bits map to which fields. I believe the four defaults are empty strings, so spelling them out probably sends the same request. I should verify the `UsualPath` defaults before relying on that.

The null-to-empty fallback and the rest of both callbacks stay as they are. A test should check three things:
- a response whose list is null still reaches `showUsualPaths` as an empty list
- a populated response reaches the view with its `UsualPath` items intact
- the delete request carries id `j` with empty strings in the other four fields